When a device accepts a UART "tx" write but never answers, the reply returned by the service never finishes. The caller waits forever, even though the documentation promises an empty result on timeout. A device that is silent or slow should not be able to stall whoever sent the request. What is wanted is that an unanswered tx ends cleanly with no value after about a second, which fits the point where the request is given up on. Replies that arrive in time must still be delivered as before.

Today `UartBleService.handle` only acts on "tx" messages. It subscribes to the responses stream and pushes the payload through `requestEmitter` in `doOnSubscribe`. It then filters replies on byte 1, maps the first match to an "rx" `Response` and takes `firstElement()`. Nothing in that chain is bounded in time. If the device never replies, the responses stream never emits a matching element, so the Maybe neither succeeds nor completes. The javadoc says "On timeout the result is empty", but this chain has no timeout of its own. My understanding is that the request queue gives up on the request after about 1000 ms, but that does not seem to end this Maybe, so the caller is left hanging.

I want to bound the Maybe itself with `timeout(1000, TimeUnit.MILLISECONDS, Maybe.empty())`. A fallback to empty matches the documented contract. An error would force every caller to handle a new failure type for what is really just "no answer". Changing the queue so it emits something on give-up is another option. That would touch shared plumbing, and it would still need per-caller filtering on byte 1, so a local bound in `handle` is simpler and easier to reason about. I'll align the window with the queue's 1000 ms and reword the javadoc to say so.

There are a few edge cases. A reply that arrives before the deadline wins, because `firstElement` completes first and the timer is disposed. A late reply is ignored. Replies meant for other callers are still filtered out and do not reset the clock. Non-"tx" messages still get an empty Maybe straight away.

The test should use a repository whose `send` just echoes the data and whose `listen` is `Flowable.never()`. It sends a tx through a real `UartBleService`, advances `rig.clock` by one second, and asserts that the reply completed with no values. This probably depends on the rig's clock being installed as the computation scheduler, so I need to check that the default `timeout` scheduler really follows it. The test should call `uart.terminate()` afterwards to release the service.